The Enter/Escape key listener for the device search dialog compares key codes against the bare numbers 10 and 27, in a variable named only `i`. This hides intent and invites mistakes. The code should state plainly which keys it means, and its behaviour should stay the same.

Today `keyPressed` reads the key code and sets `i` to 10. When `SimMainFrame.stubbed` is false, a match runs `DeviceSearchDialog.runSearch(dialog)` and returns. Otherwise `i` becomes 27, and a match disposes the dialog. When stubbed is true, only 10 disposes the dialog and no search runs. The Javadoc repeats the raw numbers to explain them. So the logic is correct but reads poorly.

I am replacing 10 and 27 with `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, renaming `i` to `expectedKey`, and cutting the numbers from the comment. I am not restructuring the branching, including the redundant `if (!stubbed) return;` check. Keeping the control flow exactly as it is keeps this a pure readability change with no behaviour risk. The sibling listeners (`EnterEscapeKeyHandler`, `DismissKeyListener`, `FilterKeyListener`) get the same constant substitution so they all stay consistent. A test should pin the existing behaviour. With stubbed false, Enter runs the search without disposing, and Escape disposes. With stubbed true, Enter disposes without searching, and Escape does nothing.